The list screens for branches, colleges and universities still carry placeholder parameter and variable names such as i, l, arg0, an underscore-prefixed _filtered, and a loop variable called b that holds a university. The branch search also builds its result list with a raw ArrayList. These make the click and search handlers harder to read and trigger compiler warnings. The handlers should read clearly and consistently across the three screens, with no change in behaviour.

In the branch screen, onItemClick takes (adapterView, view, i, long l), though only the view is used, to read the branch id and name out of the row's text views. afterTextChanged takes Editable arg0 and does nothing. onTextChanged rebuilds _filtered, declared as new ArrayList() without a type argument, which is an unchecked raw-type assignment. For each branch it adds the branch if the lowercased name or code contains the lowercased query, then sets a fresh BranchAdapter and sets the title to the filtered count. The explicit All_Branches.this qualifier on branchList and setTitle is not needed, because nothing in the anonymous TextWatcher shadows those names. I'll rename the parameters to position and id, to match the framework's own naming, and arg0 to s. _filtered becomes filtered with the diamond operator, and I'll drop the redundant qualifier on the last two calls. I'll keep All_Branches.this.branches in the loop, since only the last two calls need tidying.

The same renames belong in All_College and All_University so the screens stay consistent. That includes the lambda and helper parameters in the college screen, and the university loop variable with its comment about position. Nothing here should change behaviour. A test should still show the query matching either name or code, case-insensitively. An empty query should show every branch, deleting characters should widen the result again, and the title should show the filtered count.